The overview screen has fallen out of step with its view model and with the analytics request model. The view model now keeps the bot id and the dashboard figures (agent availability, open, queued, missed, active and resolved ticket counts, online visitors, average handling time, first response time) behind accessor methods, and the request model's constructor parameters have been renamed. The fragment still assigns and reads fields directly and uses the old parameter names, so it no longer builds. It should work with the current API and keep showing the same figures and sending the same ticket-data request.

Right now the fragment writes the selected bot straight into `viewModel.botId` before it calls `callGetFilteredTicketData(null)`. Each `show…` method reads a public field on the view model, such as `agentAvailability`, `openTicketCount` or `firstResponseTime`, hands it to the matching card's `setAgent` or `setOverview`, and then makes that card's `contentLayout` visible. The ticket-data call builds a `YmAnalyticsRequestModel` with the named arguments `ticketDataRequest`, `to` and `filterByGroupId`, wrapped in an `AnalyticsModel` with the bot id.

These reads and writes no longer match the view model, which probably now hides its state behind getters and a setter. The same shape appears elsewhere: `ChatViewModel` keeps its cached values with private setters and takes the bot id through `setBotId`. The request model's parameters have also been renamed to `data`, `interval` and `group`. Every call site in this fragment breaks on those renames, so the job is to update the call sites.

The fix is mechanical. `viewModel.botId = botId` becomes `viewModel.setBotId(botId)`. Each field read becomes the matching getter: `getAgentAvailability()`, `getOpenTicketCount()`, `getQueuedTicketCount()`, `getMissedTicketCount()`, `getOnlineVisitor()`, `getActiveTicketCount()`, `getResolvedTicketCount()`, `getAvgHandlingTime()` and `getFirstResponseTime()`. In the request I keep the same values under the new names. `ticketDataList` goes to `data`, `getCurrentDateTimeInIsoString()` goes to `interval`, and `selectedGroupId` goes to `group`.

I could also make the fragment observe LiveData for these figures. But that changes behaviour, and this work is only about catching up with renamed API. Keeping it a pure rename means the progress-bar handling, the visibility toggles and the offline branch all behave exactly as before.

The edge case I care about is the group filter. The comment says a null group id means no filter, the same unfiltered request that index 0 in the dropdown produces. So `group` has to accept null, and I still need to check that the renamed model declares it nullable and leaves it out or sends it as null, just as `filterByGroupId` did. It is unclear why a single timestamp is now called `interval`. The value passed stays the current ISO date-time string, but I should confirm the serialized key the backend expects did not change along with the Kotlin name. If the model has no explicit serialized names, renaming the parameter may also have renamed the JSON field.

Outside this fragment, any other caller of the old field names or the old request parameters needs the same update, and that still needs a search. A test should pin down three things. Setting a bot id through the fragment's flow stores it in the view model. Each card shows the value its getter returns. And a ticket-data request built with a null group and with a chosen group serializes to the payload the API expects.